The method names in BallsDisplayFragment misdescribe what the methods do. The method called from view creation is named as if it plays the ball animation, but its own doc comment says it only builds the animation sets, and ballSet is started elsewhere. Its helpers, including the final-phase ones that set up the reset animation, carry the same misleading names. Readers end up thinking the animation runs when the view is created. The names should match the real behaviour, and nothing should change at run time.

Right now onCreateView calls bindViews, then measureLayout, then playAnimation. playAnimation branches on ScreenLayout.isNormal() and calls either playShortAnimation or playFullAnimation. Each of those creates a new ballSet AnimatorSet and fills it with playTogether. Each then calls playShortFinalPhase or playFinalPhase, which build the ObjectAnimators and call resetSet.playTogether for the reset movement. None of these methods starts an animator. The doc comment says so directly: ballSet is started only by startBallSet. The "play" prefix probably comes from AnimatorSet.playTogether, but it reads as "run now". "FinalPhase" also hides the fact that these methods fill resetSet.

I'll rename them to describe construction: buildAnimations, buildFullAnimation, buildShortAnimation, buildFullReset and buildShortReset. Each name pairs with the set it fills. I'm choosing renames over editing comments, because the comment is already correct and it's the names that mislead. The methods are private, so the only callers are in this class: the dispatcher, the two builders and onCreateView. Bodies, the isNormal branch and the call order stay exactly the same, so there is no behaviour to test. The point to check is that a compiled build still shows the balls animation starting only when startBallSet runs, on both normal and larger screens. The matching renames in the splash, middle-panel and right-panel fragments follow the same idea of making names match behaviour.